The helper that lists the networks of an ad slot's cached ads, best first, lives inside the ad-start test class. Other ad tests, such as one that drives the game's ad calls of each type, need the same listing. They also need it for a plain list of ads the game has loaded, not only for a slot in a cache. They should not copy the helper or depend on another test class. The listing should sit with the shared test-run support, so every ad test reads cache contents the same way.

Right now AdStartTest declares a public static sources(Map, slotId). It takes the slot's list from the cache, treats a missing list as empty, and joins each ad's AdHelper.getAdInfo(ad).source with commas. Because it belongs to one test class, a second test that wants the same view has to import from AdStartTest or copy the method. AdRun already gathers what runs share: slot constants such as REWARD and BANNER, startAndAgree, the cache clearing, shippedSettings. So AdRun is the natural home. Moving it there is better than having the new game-calls test import it from AdStartTest. In AdRun I split it in two. The map form looks up the slot and hands off to a list form, and the list form holds the null-as-empty loop. That way a list of loaded ads gets the same treatment. Next to it I add a sorted list of the networks' win and loss notices, leaving out "price" ones, for the bidding assertions.

In AdStartTest I drop the method and its imports of Collections, List, Map and AdHelper, and statically import AdRun.sources. The call sites stay the same, since the signature does not change. The output has to stay identical: comma-separated, no leading comma, and an empty string for an absent slot. Waits such as sources(...).startsWith("tt") and the length checks depend on that exact form. Any other test that used AdStartTest.sources probably needs its import changed, and I should search for it.